The resize-state type is moving out of ResizeButton into a shared ResizeControl abstraction, so other widgets besides the button can drive panel resizing. The control panel container still speaks only in ResizeButton's state. It should accept the shared state from resize listeners and pass it on to content panels, while keeping its own sizing behaviour unchanged.

Right now ControlPanelResizeListener receives a ResizeButton.STATE and hands it directly to setPanelSize. setPanelSize switches the table layout rows and then calls resizeContent on every AbstractControlPanel in _contentCards with that same state. Once IResizeButtonListener and AbstractControlPanel.resizeContent take ResizeControl.STATE, both call sites stop compiling. Rewriting setPanelSize's internals is more change than this needs, so I keep its ResizeButton.STATE signature. At the two boundaries I convert by enum name with valueOf(state.name()): once going into setPanelSize, and once going out to each content panel.

This only works if the two enums have exactly the same constant names. If one gets a constant the other lacks, valueOf throws IllegalArgumentException at runtime. I need to confirm that ResizeControl.STATE mirrors ResizeButton.STATE. Every other implementor of IResizeButtonListener, and every subclass overriding resizeContent, has to move to the new type too. A test should fire each ResizeControl.STATE value through the listener. It should check that the layout rows update as before and that each content card receives the matching state.